Many value classes do their null-parameter checks and null-safe equality through helpers in app.stitch.ComposeUtilsKt. That couples plain data classes to an app-specific utility. We want these classes, EasingValue among them, to use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the dependency can go away.

Today the EasingValue constructor takes the SimpleEasing from Easings.keyframeEasing and passes it to ComposeUtilsKt.checkParameterNotNull under the name "easing". Its equals compares value and easing with ComposeUtilsKt.equalsNullSafe. Other classes follow the same pattern: ConfigDefaults, SessionDetails, RequestParams, FontStyle, PathToHash, CropImage, SurveyState and CompoundItemList. I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard runtime equivalents. I use fully qualified names rather than a new import so each change stays small, and once nothing refers to ComposeUtilsKt I drop the import.

Behaviour has to stay the same. The parameter-name strings passed to the check stay as they are, so any failure message probably keeps naming the same parameter. areEqual returns true for two nulls, false when only one side is null, and otherwise uses equals(), which is what the null-safe helper implies. I still need to check that equalsNullSafe really matched that behaviour. Tests should cover equals with null and non-null values, and should confirm that constructing an EasingValue still works.